On the create-account screen, turning the device while the account request is being sent goes wrong. The progress dialog is tied to the old screen, so it is left behind or leaked instead of staying up. The background work asks the fragment for its activity, which may not be attached at that moment. The screen title and the up button are also not set again on the new screen. Rotating mid-request should keep the progress dialog up and still end with the usual result message. A rotation while waiting on the network is common, so this matters.

The fragment calls setRetainInstance(true), so on rotation the same instance survives and onCreate does not run again. Of the two, only onCreateView runs again for the new activity. Today the title and setDisplayHomeAsUpEnabled are set in onCreate, so they are applied to the first activity only. The new activity after a turn gets neither. AsyncCallWS builds its ProgressDialog from the context passed in, which is the old activity. Nothing closes or replaces that dialog when the activity is destroyed, so its window is lost. In doInBackground, createAccount is handed getActivity().getApplicationContext(). That can be null while the fragment is detached, and it is also being read off the main thread.

The fix starts with moving the title and up-button setup into onCreateView, so each new activity gets them. For the task, the fragment needs to know which call is in flight. I will have the constructor record itself in a field and have onPostExecute clear it. In onDestroyView I dismiss that task's dialog, because its window dies with the activity. In onCreateView, if a task is still running, I give it a fresh ProgressDialog on the new activity and call onPreExecute again, which probably sets the message and shows it. I still need to check that onPreExecute does nothing else that is wrong to repeat. In doInBackground I use the stored context's application context. The application context is the same object whichever activity supplied it, so the old one is fine there.

I considered cancelling the task on rotation or moving it out of the fragment. But the fragment is already retained, and keeping a reference to the task fits that with the least change. onPostExecute goes on using getActivity(). In the usual case the retained fragment is already attached to the new activity when it runs. If the result lands in the gap between onDestroyView and the new onCreateView, getActivity() could be null there, and that still needs a look. I also need to confirm that onPostExecute's own dismissal, if it has one, acts on the current dialog.

The test should open the create screen and fill in the fields. It should then rotate while the logon click's call is running and assert that the success alert text still appears. Logging on with the new account afterwards should still work.